Norwegian titles never get a video preroll. The video ad request comes back empty, so every video starts straight away with no ad, while audio already asks the video platform's VMAP. Videos should ask the ad server for a real VAST preroll that fits the slot and the device. That request should carry the brand's schedule parameters and the video's length, so these titles earn ad revenue again.

In the Norwegian module, ImaAdsUrlProviderImpl gets a real VMAP provider for audio. For VAST it gets a lambda that ignores its arguments and returns an empty string, so no video asks for anything. The module's doc comment says as much: the request names no ad and videos play without a preroll. The fix is to give it a real VAST provider built from the MediaAdConfiguration and the device type the module already receives, using infoProvider.deviceType. That provider takes the schedule's preroll template, falling back to the ad server's address when there is none. It adds the brand's schedule parameters and a tag id for this device and the preroll position, plus the video's length in seconds. It also adds the sections, the Iris keywords and a mute flag for silent starts. A video marked as having no ads, or a template URL that won't parse, still yields an empty string.

This only matters if something calls the provider. The asset mapper still hard-codes adsUri to "", so it needs the ImaAdsUrlProvider injected and must call it with the category, the duration and isShowAds. The doc comment on this module needs updating too. A test should open a video on a phone and check that a VAST request reaches the ad server. It should pin vmaxduration to the video's length in seconds, the phone preroll tag_id, and the brand's member parameter.